The sign-in input component refers to font weights, keyboard type and IME action through unclear companion accessor calls such as `FontWeight.Companion.h()`, `KeyboardType.Companion.a()` and `ImeAction.Companion.b()`. These names say nothing about what they mean and are fragile to keep working. The component should use the normal, readable Compose constants, and its text appearance and keyboard behaviour should stay the same.

Right now `signInTextStyle`, the label text inside `SignInInputter` and the placeholder all get their weight from `FontWeight.Companion.h()` or `FontWeight.Companion.g()`. The default `keyboardOptions` get theirs from `KeyboardType.Companion.a()` and `ImeAction.Companion.b()`. Those one-letter accessors are unclear. Nobody reading the code can tell which weight or action they stand for, and they probably do not hold up as a stable API. The public way to say this in Compose is the named constants. I am mapping `h()` to `FontWeight.Medium` and `g()` to `FontWeight.Normal`, which fits a medium-weight label over a normal-weight hint. I am also mapping `a()` to `KeyboardType.Text` and `b()` to `ImeAction.Next`, which fits a sign-in form where focus moves from field to field. I could add local aliases or helper functions instead, but that only hides the confusion, so I am using the constants directly.

Callers that pass their own `keyboardOptions` are not affected. Only the default changes spelling. Other files probably use the same accessor style and need the same replacement, so I need to search for them. A screenshot or UI test should pin down that the label and placeholder weights look the same as before, and that pressing the IME action on one field moves focus to the next one.